Navigating to a child fragment that is already on the back stack does not return to the existing entry; a fresh copy is stacked on top each time. Reopening a screen should pop back to its existing entry instead of piling up duplicates, and class-less calls should still open a new fragment.

Today the child-fragment navigation helper in BaseFragment first calls childFragmentManager.popBackStackImmediate(tag, 0). It means to reuse an existing entry and build a new fragment only when nothing matches. But when the transaction is added to the back stack, it is always named with the empty string via addToBackStack(""). So no entry ever carries the class tag, the pop never finds a match, and every call stacks a new instance. The fix is to name the back stack entry with the same tag that the pop looks up.

That creates an edge case. The existing comment says a class-less call has a null tag. Passing a null name to popBackStackImmediate with flags 0 probably pops the top entry instead of failing to match. That would undo the screen the caller is on. So I short-circuit: when tag is null, skip the pop and always build a new fragment. The entry is then added with a null name, which is fine.

A test should check two things. First, opening the same class twice leaves one back stack entry. Second, a class-less call never pops anything and always adds a fragment.